The parameter of `extend` in RepeatedCrossProcessorSchedule is called `base`, and its javadoc says "time to shift for every copy". That reads like a fixed offset, but the value is the gap between consecutive copies. Readers misjudge how repeated copies get spaced, so the name and doc should say what the value actually means.

Today `extend` clones the scheduled node once per repetition, up to `repeatCount`, and shifts clone i by `base*i`. The inline comment already shows the intent: with latency 8 and 3 repeats, the shifts are 0, 8 and 16. So `base` is really the latency between copies, not a base time added to each copy. The behaviour is correct; only the wording misleads. I'll rename the parameter to `latency`, rewrite its javadoc as the time between consecutive copies, and update the multiplication to use the new name. The arithmetic and the loop stay the same. The first copy still gets a zero shift, and a latency of zero still stacks every copy at the original time.

The change is local to this private method, so its callers need no edits. The same naming cleanup is going in at once elsewhere. In PriorityAssigner, `allNodes` becomes `candidates`. In ForwardConnection's constructor, `forwardNode` becomes `destination`. In LiberalClusteringUtil, the misspelled `isReduntantDependency` is corrected. Since nothing behaves differently, a test only needs to confirm the existing spacing: latency 8 with 3 repeats gives shifts of 0, 8 and 16.